Writing a list of tile references with `db.write` needs a pinned-down behaviour for the case where one entry's key is already stored. The existing row should stay as it was, with its count unchanged, and the other entries should still be inserted. Right now no test holds the list form of `write` to this, so a regression could slip through unnoticed.

The test class already covers single-row `write`, as well as `update` followed by truncate. Nothing checks the list overload of `write` when the batch partly overlaps stored rows. From the `update` test, a write appears not to replace an existing row: changing "1_2_3.png" to 5 goes through `update`. I still need to look at how `write` with a collection is implemented, whether it inserts per item with ignore-on-conflict or runs as one batch. A batch might abort on the first conflict and leave "b.png" unwritten, or it might silently replace "a.png".

Since no production code changes, the job is a test that fixes the intended behaviour. I store "a.png" with count 2, then write a list containing "a.png" with count 1 and a new "b.png". Then I assert two things. `refCount("a.png")` must still be 2, which shows the stored row was kept and not overwritten. `db.all(DBTileRef.class)` must have size 2, which shows "b.png" went in and "a.png" was not duplicated.